When loading the current user fails, the failure never reaches whoever subscribed to the user stream. The subscriber just sees nothing and can't show an error or recover. The failure should be delivered to the subscriber as an error. The class doc should also say this.

UserLoader subscribes to a source of the current user on the io scheduler. For each user it pushes the value into viewModel.userSubject and forwards it with observableEmitter.onNext. It passes only the success consumer to that subscribe call, so an error from the source has no handler here. With RxJava that probably ends up in the global error handler instead of reaching the ObservableEmitter. Downstream code then waits forever with no signal.

The fix is to pass a second consumer that forwards the throwable to the emitter. I'd use tryOnError rather than onError. If the downstream has already disposed, onError would send the throwable on to the global handler, while tryOnError just returns false and drops it. I'll leave userSubject alone on error, since the lines here only feed it values. A test should make the source fail, check that the subscriber gets that same throwable, and check that disposing first causes no crash.